The goods list shows the wrong status and countdown for time-limited items. An item whose start time is still in the future is treated as already active, with its button enabled, because only the end time is checked. Afternoon start and end times are parsed as morning times. The "less than one day" countdown compares an absolute timestamp instead of the time remaining, so it shows nonsense. The button is also enabled for items that are out of stock. Symbol suffixes can come out wrong in some locales. Items should show the correct state and remaining time.

Right now the status block parses item.endTime and item.startTime with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field, so a 24-hour string like 15:00:00 does not give the afternoon time it stands for. The result can be an exception or a wrong value, depending on how StringUtils.parseTimestamp is set up, and that still needs a look. Switching both patterns to `HH` fixes the parsing. The branch order is the second problem. Whenever endTime is in the future, the active branch runs, so the "not started yet" branch can only run when the end has already passed. It is effectively dead. I want the active branch to require startTime <= now as well. A future start then falls through to the existing startTime branch, and I do not need to reorder anything.

In the active branch, goodsStatus.isEnabled is set to true with no condition. The button should reflect stock, so I enable it only when lastQuantity, treating null as 0, is greater than zero. A sold-out item still shows its countdown but cannot be pressed.

The helper that shows start and end times checks `timestamp < 86400000`. It is handed an epoch millisecond value, so that test is essentially never true, and formatHourMinuteSecond(timestamp / 1000) would format a wall-clock epoch, not a remaining duration. The intent is "less than a day left", so I compute timeLeft = timestamp - currentTimeMillis and use it both for the comparison and for the formatted hours, minutes and seconds. The callers pass the absolute endTime or startTime, so this holds for both branches. The date fallback keeps formatting the absolute timestamp.

Separately, uppercase(Locale.getDefault()) on the symbol can give wrong letters in locales with special casing rules, Turkish for example. A currency code should use Locale.ROOT.

Tests should pin these cases. A start time in the future must reach the not-started branch. An afternoon time must parse to the right hour. An active item with zero or null lastQuantity must be disabled. A deadline a few hours away must show the remaining duration, and one more than a day away must show the date. The edge case where startTime equals now counts as active.